The fire premium summary dialog and the screens that feed it use misspelled identifiers: removalDebaris, detrriorationStock, imapctDamage, spontaeousCombustion, and similar names elsewhere such as sdfi, inusred and eartQuake. They make the code hard to search and read, and they invite new typos. The fields and views should have correctly spelled names. The app must behave exactly as it does now. Every figure in the summary dialog must still show the value the calculation screen computed, and the data passed between screens must not change. No value may quietly turn into zero.

The summary dialog keeps its premium figures in a block of double fields that all start at 0. When it is created, it fills each one from its arguments with getDouble, using string keys. Several fields carry the same misspellings as their keys: _removalDebaris, _detrriorationStock, _imapctDamage and _spontaeousCombustion. Their matching TextViews, tv_removalDebaris, tv_detrriorationStock, tv_imapctDamage and tv_spontaeousCombustion, repeat those spellings. Later the dialog formats each value with "%10.3f" into its view. Nothing is functionally broken. The names are simply wrong, and the same typos appear in the calculation fragment and in the industries list fragment, where sdfi stands for what every key calls "stfi".

The trap is written in the comment above the fields: Bundle.getDouble returns 0.0 for a missing key. If I rename the bundle keys in the dialog but miss the place that writes them, the code still compiles and runs. The summary would just show 0.000 for removal of debris, deterioration of stock, impact damage and spontaneous combustion, and nothing would report an error. So I am renaming only Java identifiers, meaning fields and local view variables. The string keys "_removalDebaris", "_detrriorationStock", "_imapctDamage" and "_spontaeousCombustion" stay exactly as they are, even though they look odd next to the corrected field names.

Fixing the keys as well would be tidier, but it means changing every writer and reader together. It also gives no compile-time protection if one is missed. Android resource IDs are in the same position. tv_fire_summary_impact_damge and tv_fire_summary_deterio are misspelled or clipped, but renaming them means touching layout XML as well. I leave resource IDs and bundle keys for a separate, deliberate pass. The industries fragment follows the same rule: sdfi becomes stfi, but the keys "stfi" and "stfiadd" it reads and writes do not change.

In the dialog, the renames cover four things: the field declarations, the assignments in the arguments block, the findViewById locals, and the setText calls. Each view must still be paired with its own value, so tv_deteriorationStock shows _deteriorationStock and tv_removalDebris shows _removalDebris. The assignment and formatting order is swapped for deterioration and removal, and I keep that order so pairings are easy to check. Some names I leave alone on purpose, such as _ommissiontoInsure in both the dialog and the calculation fragment. Renaming every name at once would make the review harder than it needs to be.

The other files need the same care. In the calculation fragment, the EditTexts, spinner, radio group, premium fields and table row get corrected names. Every use must be renamed too, or the build fails, which is the reassuring case. In the industries fragment, sectionType assigns sdfi for the "godown" and "open" codes, and the click handler reads it from arguments. Both have to move to stfi, and the comments that mention the old names should change with them. In the class-of-business list, the array named Class becomes sections, with its adapter use and comment updated. Whatever puts the four summary values into the dialog's bundle probably lives in the calculation fragment. I still need to check that its key strings match the unchanged ones the dialog reads.

A useful test builds the summary dialog's arguments with known non-zero values under the existing keys. It then checks that each summary TextView shows that value formatted with "%10.3f". Zero is exactly what a key mismatch would produce, so non-zero values are the point. An end-to-end check from the calculation screen to the summary, comparing the displayed add-on values with what the calculation produced, would confirm that the keys still line up on both sides.